Every item element exposes its registered Item through an ObjectHolder field named `block`. The name is misleading when reading or writing code that refers to items such as tools and ingots. It should be renamed `item` across all item elements, and every reference updated to match.

PrismiriumHoeItem declares `public static final Item block = null` under `@ObjectHolder("first_try_take_two:prismirium_hoe")`. Its tier's `func_200924_f` builds a repair Ingredient from `PrismiriumIngotItem.block` on every call. The field holds an Item, not a Block, so the name only confuses readers. It also invites mixing it up with real block elements. Nothing about the behaviour is wrong.

I am renaming the field to `item` rather than adding a second accessor. Two names for one holder would leave stale uses behind. The ObjectHolder string stays the same, so injection still resolves the same registry name. The rename has to happen everywhere at once, or the build breaks. That means the other tool and ingot elements such as PrismiriumIngotItem, TinIngotItem, AluminiumBronzeItem, PrismarineDustItem and ALcoatedHOTCopperItem, and every reader of those fields, probably including recipes and loot code I still need to check. The comment about the ingredient being built on each call must name the new field too. A useful check is that the project compiles and that the hoe's repair ingredient still resolves to the ingot after registration.